In FitTextLabel, the parameter of the width-fitting helper is named maxWidth, but callers pass the measured width of the text, not a limit. This misleads anyone reading or changing the scaling logic. The parameter and its doc comment should name what is actually passed, with no change in behaviour.

fitToWidth takes a float called maxWidth. The method compares it with Gdx.graphics.getWidth() and with the actor's width. When it is too wide, it computes a scale as the actor width times 0.9 times font.getScaleX(), divided by that value. In use, the value is the width of the text as measured at the current scale. "maxWidth" reads like a cap on the actor, which makes the comparison and the division look backwards. The doc comment already says "text measured at maxWidth", so the name clashes with its own description.

I am renaming the parameter to textWidth everywhere inside the method and updating the javadoc to match. This is a pure rename. The conditions, the 0.9 factor and the requestedSize > 0 guard stay exactly as they are, so nothing about the output changes. Because it is a private parameter, callers need no edits. No new test is needed. Existing behaviour should be unchanged, and it is worth checking that the class still compiles.